NewsImagePagerAdapter refers to its image loader, display options, loading listener and failure reason through unclear names such as c.f.a.b.d_2, c.f.a.b.c_2, c.f.a.b.o.c_2 and c.f.a.b.j.b_2, and it overrides three callbacks that are all called a. Anyone reading or maintaining the pager cannot tell which callback fires on start, failure or completion. The adapter should use the image-loading library's real public types and callback names, so the progress-bar and visibility behaviour is clear and matches the gallery and image adapters.

The adapter stores a c.f.a.b.c_2 and a c.f.a.b.d_2, receives both through its constructor, and calls imageLoader.a with an anonymous c.f.a.b.o.c_2. In that listener, three overloads of a are told apart only by their parameter lists. The one taking (String, View) shows the progress bar. The one taking a c.f.a.b.j.b_2 hides it. The one taking a Bitmap hides it and makes the image visible. The comment above the call already describes the overloads in those terms, which shows that the names themselves say nothing.

I'll map each piece to the library's public API. DisplayImageOptions and ImageLoader become the field and constructor types, displayImage is the call, and SimpleImageLoadingListener is the listener base. The overloads become onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete, matched strictly by signature so that no visibility logic moves to a different callback. The callback bodies stay exactly as they are. I'll write fully qualified names, as GalleryPagerAdapter, ImagePagerAdapter, ImageListAdapter and ImageCategoryAdapter do. That keeps the adapters consistent and avoids worrying about import clashes for now. The listener does not override a cancellation callback. SimpleImageLoadingListener probably supplies a no-op for it, but I still need to check that.

The constructor's types change, so every caller that builds this adapter has to pass ImageLoader and DisplayImageOptions instances. Those call sites still need a look, along with whatever code configures the loader. A test should cover three things. The progress bar becomes visible when loading starts. It is gone after both a failure and a success. The image view becomes visible only on success. The adapter should also be built with real library objects.